The account screen can crash when the barcode is drawn. Encoding is deferred until the image view is laid out, and a failure at that point is not handled, so the app goes down. It should instead leave the barcode area empty, as earlier encoding failures already do.

In MyAccountFragment the barcode encoding is wrapped in a try/catch, but the actual work happens inside a doOnLayout callback on binding.barcodeImage. That callback runs later, after the outer try has already returned, so the catch that is meant to leave the image empty never sees those exceptions. An encodeBitmap failure after layout, probably from bad data or odd dimensions, therefore goes unhandled.

I'll put a try/catch inside the doOnLayout block around creating the BarcodeEncoder, encoding and calling setImageBitmap. The failure leaves the image empty, matching the outer comment. I'll keep the outer catch in place. HomeFragment has the same problem inside its layout change listener and gets the same guard. Other places that encode barcodes after layout probably need a look too. A test should feed data that CODE_128 cannot encode and check that the fragment survives layout with no bitmap set.